The tracker's method for wrapping a metric's JSON payload with its page type or event name is being renamed across the tracking library. AbookImportSubmitEvent still calls the old `buildEvent` method, so it no longer compiles against the updated tracker. Its `toJson` has to use the tracker's new wrapping API.

AbookImportSubmitEvent's `toJson` has two paths. If `cachedJson` is set, it hands that to `tracker.buildEvent` with `getPageType()`. Otherwise it creates a fresh `JSONObject` just before a try, logs any `JSONException` under the page type, and passes that object to `tracker.buildEvent` with the same argument. The tracker's API is being renamed: `buildEvent` becomes `wrapMetric`, and `track` becomes `send` in the shared Metric base class, along with a few other accessor renames. This class isn't a Metric subclass, so it has to be updated on its own. I only need to point both return paths at `wrapMetric` with the same arguments.

Nothing else in this class changes. The caching branch, the JSON construction and the error logging all stay as they are. I still need to look for other IKafkaMetric implementations that call `buildEvent` and would break the same way. A test should check that `toJson` returns the wrapped result on both paths, with and without `cachedJson`, and that the page type passed in is `getPageType()`.